Equality checks that can see null values are spread across the codebase and go through a helper class, Arrays2, that has two spellings (equal and areEqual). Its name suggests array comparison, yet it compares byte strings, strings, lists and nullable model fields. That makes path normalization, separator lookup and the generated equals and serializer methods harder to read and trust. These checks should all use the standard Kotlin null-safe equality from kotlin.jvm.internal.Intrinsics. Results must not change: normalized paths, separator lookup, model equality and which default fields get serialized.

In the path code, PathsKt compares values through Arrays2.equal in several places. It checks whether the detected separator is BACKSLASH, both to decide on a UNC prefix (two or more leading separators) and to look for a drive prefix like C:. It checks each segment against DOTDOT, DOT and Okio_ByteString.EMPTY. In strict mode it checks the last kept segment against DOTDOT. separatorOfString also compares its argument to "/" and "\\". In every case the intent is plain null-tolerant value equality. For byte strings that means equality by content, since segments are fresh slices and will not be the same objects as the constants.

The problem is the helper, not the logic. Arrays2 appears as equal in some files and areEqual in others. Its name points at arrays, while none of the arguments here are arrays. A reader has to go and check what it really does before trusting a line like segment == DOTDOT. Intrinsics.areEqual has a well-known contract: null equals null, otherwise it calls equals on the first argument. That is exactly what these call sites need, so I want one consistent call everywhere. I will still confirm that Arrays2.equal and Arrays2.areEqual behave the same way for non-null inputs, so that the switch really is behavior-neutral.

I am not rewriting the comparisons as direct equals calls. Some operands can be null, such as nullable model fields and the response in WriteResult, and the generated code already follows the areEqual pattern. A direct call would add null checks by hand or risk a NullPointerException. I am also not fixing the Arrays2 helper itself, because its misleading name is the thing I want callers to stop depending on.

Besides PathsKt, the same swap applies to Category, ProductCard (including the comment that names the helper), WriteResult, FontCacheKey2 and ServiceRoute, plus an import in each file. The serializer checks against NoneValue.EMPTY need the most care. They must keep treating the constructor's default as equal, or data read without children or variants would be written back out. Once everything is switched I will search for any remaining Arrays2 users, and remove the helper only if none are left.

Tests should pin down the normalization behavior described in the comments:
- /../a becomes /a.
- a/b/../c becomes a/c in strict mode, while ../.. stays.
- a//./b becomes a/b.
- Two leading backslashes keep a UNC prefix, and the first UNC segment is not removed by ...
- A C: prefix is handled both with and without a following separator.
- separatorOfString returns SLASH and BACKSLASH, and fails with "not a directory separator: " for anything else.

For the models, tests should cover equals with null and non-null field pairs, and check that children and variants left at their default are not encoded.